The ICY metadata decoder works, but its local variables have opaque names such as strDecode, bArr, strGroup, strGroup2 and e2. They say nothing about what each value holds, which makes the UTF-8 to Latin-1 fallback and the key/value matching loop harder to review and to change safely. Please rename these locals so the method reads on its own. Behaviour must not change at all: the same charset fallback, the same raw bytes kept, the same case-insensitive handling where the last key wins, and the same returned entries.

The decode method first tries utf8Decoder on the byte buffer. If that throws CharacterCodingException it records the error and retries with latin1Decoder, and in either case it resets the decoder and rewinds the buffer. It then copies byteBuffer.limit() bytes into an array. If nothing decoded, it returns an IcyStreamInfo with null title and URL. Otherwise it runs METADATA_PATTERN over the text, lowercases each key with AsciiText.toLowerCase, and assigns "streamurl" to url and "streamtitle" to title, so later matches overwrite earlier ones. None of that needs to change. The only problem is that the names strDecode, bArr, strGroup, strGroup2 and e2 hide what each value is.

I will rename them to decodedText, rawBytes, metadataKey, metadataValue and latin1Error. These names match the existing comments, which already talk about raw bytes and keys. The name latin1Error also lines up with the existing utf8Error. I considered going further, for example pulling the fallback into a helper or replacing the if/else chain with a switch on the lowercased key. That would mix a structural change into what should be a pure rename and make it harder to confirm nothing moved, so I am leaving the control flow exactly as it is. I will keep lowerCase as it is, since it is already descriptive enough.

Every reference has to be updated together. That includes the null check on decodedText, both IcyStreamInfo constructions that take rawBytes, and the matcher input. A missed use would either fail to compile or, worse, pick up some other variable. The caught Latin-1 exception is never read, so renaming it cannot change anything. All of these are locals, so callers elsewhere are probably unaffected, but a project-wide search for the old names is cheap and worth doing.

Existing tests should pass untouched. If they are thin, I would pin down four cases. First, "StreamTitle='A';StreamUrl='b';" yields title A and URL b. Second, with a repeated key, the last occurrence wins. Third, mixed-case keys still match. Fourth, bytes that are invalid as UTF-8 fall back to Latin-1, and the raw bytes are preserved in every case.